The bubble seek bar misbehaves in several everyday cases. If the view leaves the window while its floating bubble is showing, the bubble stays on screen or keeps animating. With wrap_content inside a narrower parent it claims the full screen width, and an unspecified height spec gives it no sensible height. A press that misses the thumb still reports a start of tracking that is never followed by a stop. Turning the bubble on at runtime, changing min or max, or setting progress in code does not bring the bubble or range up to date.

Right now nothing happens when the view detaches, so a bubble shown through the window manager probably outlives its host, and any running animation on bubbleView keeps going. I want onDetachedFromWindow to cancel that animation and call hintBubble() to take the bubble down before calling super. In onMeasure, an AT_MOST width returns metrics.widthPixels unclamped, which breaks the contract of the spec. I take the smaller of the screen width and the spec size. The height currently uses the default only for AT_MOST and takes heightSpecSize for UNSPECIFIED. That size is often 0 inside scrolling parents. Only EXACTLY should use the given height, and every other mode should use the default.

On ACTION_DOWN, onStartTrackingTouch fires even when thumbPressed is false, and the comment says so. Listeners then see a start without a matching stop. I gate the call on thumbPressed. I still need to check that the up and cancel paths only fire the stop callback for a pressed thumb, so the two stay paired.

setHintBubble(false) only flips the flag and calls invalidate(). If the bar was built in hint mode, windowManager and bubbleView are probably still null. I create both lazily there and request a layout so onLayout places the bubble. setMax and setMin store the value but never run init(), so the current progress is not clamped to the new range. I call init() only when min is below max, so setting the bounds one at a time never clamps against a range that is briefly inverted. setProgress clamps through init() but leaves the bubble showing the old value, so I call updataBubble(null) afterwards. I need to confirm that call is harmless when bubbleView is null or hint mode is on. Tests should cover measuring under AT_MOST, EXACTLY and UNSPECIFIED specs, a press off the thumb producing no start callback, setMax below the current progress clamping it, and detaching with the bubble shown.